The factory that hands out the module API instances (login, password reset, device inspection, quality control and the rest) is called `ComponentFactory2`. That name says nothing about its purpose, and it sits confusingly next to `ComponentFactory`. Give it a name that says what it provides, and keep every caller's behaviour the same.

`ComponentFactory2` is a plain class of static creators such as `createLoader`, `createRenderer`, `createReader`, `createResolver`, `createHandler` and `createWriter`. Its doc comment says each call builds a new instance and nothing is cached. The trailing "2" tells a reader nothing, and at least `DevInsp_QueryActivity` imports both `ComponentFactory` and `ComponentFactory2`, which invites mistakes. I am renaming the class to `ModuleApiFactory`. I considered merging it into `ComponentFactory`, but that would mix unrelated responsibilities. Renaming the creator methods would touch far more call sites for little gain. The methods stay as they are, so no behaviour changes.

In this activity, `getMobileByAccount` keeps the same request, callback and decrypt-then-forward flow to `ForgetPasswordActivity`. Only the import and the call site change. The same swap has to happen in every other user: the login page, password reset, the inspection screens, the optical path details screen, the quality query and the WG progress query. Files that are not shown here still need a search. The compile is the real test, since any leftover reference fails to build. A quick run through the login and forgot-password flows is still worth doing.